The test host's command runner cannot call a method whose parameter is a List when the script passes a JSON-style array such as [SHOW_POLICY, CHECK_GAME_TIME]. The array is never turned into a list of the right element type, so calls like SdkX.launchFlow(@activity, [..], cb) fail. Array arguments should become Lists whose elements are converted like any other argument, so flows that take action lists can be driven from test scripts.

Right now, when a command is matched against a method, each argument string goes through convert with the raw Class from getParameterTypes(). For a List parameter that Class is just List, so the element type is lost and a bracketed argument can't become a typed list. I switch to getGenericParameterTypes() and route each argument through a new listOf helper. When the text starts with "[" and the generic type is a ParameterizedType whose raw type is exactly List, I take the first type argument, unwrap a wildcard to its upper bound (Kotlin often declares List<? extends T>), split the inner text on commas with the existing split, skip blank items so an empty array becomes an empty list, and convert each trimmed item with the same index. Anything else falls back to convert with the Class or the raw type of a parameterized one.

The element cast to Class assumes a simple element type, so a nested generic element would probably break; that is fine for enum lists. Failures still surface as IllegalArgumentException, so overload fallback keeps working. A test should launch a flow with a list of enum actions and check that the callback sees each action.